ThanksFragment's exit button calls the support-library LocalBroadcastManager by its fully qualified package name inline. That clutters the code and breaks with the usual import style. The reference should read as the plain class name, matching the other fragments being tidied the same way, with no change in behaviour.

In ThanksFragment, onClick handles R.id.exit by calling android.support.v4.content.LocalBroadcastManager.getInstance(getContext()) and sending an Intent with the action "org.weldatro.email.lookup_search_app.EXIT". The class name is written in full because it was never imported. The same habit appears in the rating, suggested-apps, search-results, map-details and splash fragments, with the maps classes and AlertDialog as well. The plan is to tidy all of them in one pass so they stay consistent.

The fix here is to add an import of android.support.v4.content.LocalBroadcastManager and use the short name at the call site. Nothing else in this file uses that name, so a clash is unlikely, though it is worth checking the other imports. The intent action string and the getContext() argument stay exactly as they are. This is a pure readability change, so there is nothing new to test. The checks are that the file still compiles and that tapping exit still sends the EXIT broadcast.